In OfflineStartTest, the check that starting the push service for a different app's bundle produces init error 1001 keeps a local `otherLog` list that nothing ever reads. The test should say only what it uses, so that readers don't look for log assertions that aren't there.

The test writes a messages.json with BundleID "com.example.other" into a temp directory. It starts the service from that directory, restarts the app with it and launches. It then waits for a GZPushMessage log entry equal to "onPushMessageInitError1001". Along the way it builds `List<String> otherLog` and passes it to `startService`, but the variable is never referenced again. The assertion goes through `ShadowLog` instead. The named list suggests the test inspects the service's captured log, which it does not.

I'll pass a fresh `new ArrayList<>()` inline to `startService` and drop the local. That keeps the call signature and behaviour the same while making it clear the capture is ignored. Once the local is gone, nothing else in the file probably needs `java.util.List`, so that import goes too. `ArrayList` is still used and stays imported. The wait on the init-error log is unchanged, so the test should pin down exactly what it did before.